The More screen can crash during logout. If the user leaves the screen before the logout request finishes, and the request then fails or returns an unsuccessful result, the app crashes when it tries to dismiss the loading dialog. Logout should fail quietly in that case instead of crashing.

In MorePresenter, the logout callback already checks `getView() != null` before calling `navigateToLogin()` on success. The two failure paths do not. These are the unsuccessful-result branch (`result == null || !result.isStatus()`) and `onFailure`, and both call `getView().hideLoading()` directly. Because the callback runs asynchronously, the view has probably been detached from the BasePresenter by then if the user left or the activity was destroyed. `getView()` then returns null and `hideLoading()` throws a NullPointerException.

I'm applying the same null guard the success branch already uses to both failure paths. That keeps the code consistent and avoids a broader change such as cancelling the Call when the view detaches, which would need lifecycle work elsewhere. If no view is attached, there is no dialog left to dismiss, so skipping the call loses nothing. The outer `catch (Exception ex)` only wraps the request setup and does not cover exceptions thrown later inside the callback. A test should detach the view, drive both `onResponse` with a false status and `onFailure`, and assert there is no crash. It should also confirm that `hideLoading()` is still called when a view is attached.